When someone publishes a many-person event from the publish screen, no chat room or team is tied to it, so joiners have nowhere to talk. Each published event should carry its own group room from the start, created when the publish screen opens.

Right now the publish screen's setup registers with EventBus and the broadcast receiver, then prepares the media player. It never creates a team. When the RequestPublishEventBean is built, it gets userId, categoryId and the title text after the "·", but no room identifier. The server therefore has no room to link to the event. The base class already offers createNormalTeam, which probably stores the new team's id in teamId. So I call it during setup with an empty member list, false and null. Then I set requestPublishEventBean.roomId from teamId. I am not building a separate room-creation flow, because that helper already exists.

One edge case: team creation is asynchronous. If the user publishes before it returns, or creation fails, teamId may still be empty. I should check how the helper reports failure. The same activity exists in another module, so both copies need the identical change. A test should confirm that the published request's roomId equals the created team's id.